Generator blocks take their facing and charging from the client's own player, so on a dedicated server, where client classes don't exist, they can't be placed or run. They should work from the players in the world on both sides, and the client render test must keep passing.

Today the client render test calls Host.player(world, 90F * (f + s)) on every pass of the family and stage loops, just to set the yaw before each block is placed. That only works because placement reads the single client player, which each call probably replaces. Once the generator looks at the world's players instead, each call probably adds one more player to the same world. Which player decides a block's facing then becomes unclear, probably whichever comes first, and the rendered rotations would no longer follow the loop.

Resetting the world for each block would avoid that, but the test needs all families and stages in one world before it clears ModelRenderer.DRAWN and draws. So I create one player up front with Host.player(world, 0F) and set its field_70177_z before each func_147465_d call. The yaw per block stays the same as before. The test should still show each block drawn with the rotation its yaw implies. The dedicated-server and no-player cases are better covered in the generator block tests.